Two calls in this activity pass null to the adapter's setAudioCache with a redundant (AudioCacheHandle) cast, which adds noise and probably triggers lint warnings. Related activities get the same cleanup. The call sites should read plainly, with no change in behaviour.

In this activity, both the service-disconnect callback and the teardown path fetch the RecyclerView adapter as MenuCallbacks. When it is non-null, they call setAudioCache((AudioCacheHandle)null) to drop the cache handle before the cache service goes away. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different method. It is probably left over from an earlier form of the code, and now it just clutters the line. The same kind of cleanup is being applied in the sibling activities: redundant View and AudioItem casts go, the Object cast on isIdentical goes, and an AsyncTask gets generic type parameters.

The risk is overloads. If MenuCallbacks declares more than one single-argument setAudioCache taking reference types, a bare null becomes ambiguous or binds to a different method. I need to check that interface, and any adapter classes that implement it, before removing the cast. If there is only the one signature, this is purely a source change and the bytecode call target stays the same. No new test is needed, beyond checking that the project compiles and that disconnecting the cache service still clears the adapter's handle.